Two problems in the label editor. Resizing an element after rotating it goes wrong: at 90° a horizontal drag changes the height the wrong way, at 180° every drag shrinks what it should grow, and at 270° the height again moves backwards. The handle should grow the element in the direction it is pulled, at every rotation. Separately, deleting an element should leave nothing to redo, so a redo cannot replay stale steps.

In the touch handling for the resize handle, the switch on `rotate` turns the finger's screen movement into `offsetX` and `offsetY`, which are in the view's own width and height axes. Turned clockwise, the width runs down at 90°, left at 180° and up at 270°. The height runs left, up and right. Checked against that, case 0 is right and the `offsetX` lines for 90° and 270° are right. The height offset is inverted in both of those cases, and case 2 simply copies case 0, so both axes are inverted at 180°. I will fix only those signs and extend the comment with the directions, so the mapping can be checked by eye. A test should drag the handle at each of the three rotations, from the corner where it sits, and assert that both width and height grow by the dragged amounts.

`removeView` pushes a delete step onto `mRevokeStack` but leaves `mRecoverStack` alone. Steps that were undone earlier, possibly involving this same view, can then be redone over a newer edit. Any new step should drop the redo history, so I clear `mRecoverStack` before the push. Other places that push steps probably need the same check. The test should undo a delete, delete the same view again, expect `recover()` to return false, and expect one undo to restore the view at its index.